The fields of the wrong-way game config (mode id, friendly flag, invited allies and opponents, invite-selection flag) no longer match the names the game hub uses. The config should use the hub's names so the friendly-users screen and the profile screen send the right data.

Today the friendly-users fragment builds its lobby config by copying the incoming config with allies, opponents and hasInviteSelection. The profile fragment builds configs with modeMasterId and isFriendly. WrongWayGameConfig is being reworked to use classId, withFriends, invitedAllies and invitedOpponents, so every call site has to follow or it won't compile. I'm not keeping aliases for the old names, because two names for one meaning would make it unclear which one the hub actually reads. One thing I notice is that withFriends now plays two roles. The profile screen sets it to true when opening friends. The next button here then sets it again, and it is only true if at least one ally or one opponent was picked, so an empty selection turns it back to false. The comment explaining that rule needs the new name.

Alongside this, the hub's gameStateFlow and getProfile probably now return nullable values, so the profile fragment needs null guards there before it enters a game or applies a profile. Other users of WrongWayGameConfig, and of its serialization to the hub, still need a look. A test should pin down that the next button gives withFriends = true when only allies or only opponents are chosen, and false when neither is.